The background data download test only checks email verification status and rich messages. It never checks that a signed-in customer's order notifications are downloaded. The test should use an account that has actually placed an order and confirm that its notification arrives after the download.

Right now the test creates a bare account through session.createAccount with AddressServiceTest.newUser. It verifies the email through OrderingBackend, runs DataDownloadService, and then asserts that verification is no longer pending and that the first rich message is "Welcome". An account that has never ordered probably has no notifications on the backend, so the notification part of the download goes untested. I could build a basket and submit an order by hand here. EditCardActivityTest.savedCard already sets up an account that has ordered under a given email, so reusing it with "ann.download@example.com" is simpler, though I still need to check that it leaves the session signed in.

The verification steps stay as they are. After handleIntent I add a check that DataSync.getNotifications().get(0).getTitle() equals "Order received". That pins down both that a notification list was fetched and what its first entry is. The existing rich-message assertion and the closing logOut stay in place so later tests start signed out. The test also needs the import for EditCardActivityTest.